The multiplayer jobs test exercises the friends list: it checks that friends load and that search narrows them down. Pull to refresh on that screen is never exercised. A friend added after the list has loaded should show up once the user pulls to refresh. The test should cover this, so that a broken refresh gets caught rather than quietly leaving stale friend lists for users.

Right now the friends test opens the screen, asserts that "Grace Hopper" and "Alan Turing" are visible, takes the RecyclerView `rv_friendsList`, and goes straight to typing "gra" into `et_search_friend`. It never touches the SwipeRefreshLayout `swipetorefreshfriends`, so a listener that is missing or broken would go unnoticed. My plan is to write a third friend, "Kay Moore", under the user's Friends collection, fire a refresh, and assert the adapter count is 3. Performing a real swipe gesture in this harness is fiddly. SwipeRefreshLayout has no public getter for its listener, so I'll read the private `mListener` field by reflection and call `onRefresh()` directly. That tests the screen's own handler rather than the widget's gesture handling, which is the part I care about.

The catch is what happens next: the search step expects exactly one match for "gra" over a known set. I'll delete the new friend and refresh a second time so the later assertions run against the original two entries. I'll call `AppDriver.idle()` after the first write and each refresh so the asynchronous load has settled before I assert anything. I also need to import SwipeRefreshLayout.